The method in PoseRotations that builds a rotation quaternion puts its result in a local variable with the meaningless name floatArr2. This makes the method harder to read and review. The local should have a name that says what it holds, and the method's behaviour must not change.

The method builds a transform from trigonometric terms of halfYaw, yawOffset and halfTilt. It then allocates a float array of length QUATERNION_LENGTH, has transform.getRotationQuaternion fill it starting at index ZERO, and returns it. The existing comment already says this array is the quaternion, but the variable is called floatArr2. The name tells a reader nothing and hints at a floatArr1 that does not exist. I'm renaming it to quaternion so the name matches the comment and the returned value. Other files are getting the same cleanup, for example bitmap1 becoming scaledBitmap and progressDialog1 becoming progressDialog.

This is a purely local rename. The allocation size, the offset passed to getRotationQuaternion and the returned array all stay the same, so no caller is affected and nothing else has to change. A test would only need to confirm that the returned array still has QUATERNION_LENGTH elements with the same values for a few known yaw and tilt inputs. Existing tests, if there are any, should already cover that.